The static helper methods on the IPNS entry message class, such as withData, withSequence, withTtl, withValue and the other with* helpers, take the entry as a parameter named just "v". That name says nothing about what the argument is, which makes the helpers harder to read and review. The same kind of vague naming shows up in other message classes. The parameter should have a descriptive name, with no change in behaviour or in the public signatures.

Each static with* helper on Ipns$IpnsEntry takes the target entry as its first argument, named "v", and forwards the value to the matching private setter. Two examples are setData and setSequence, and withEolValidityType passes ValidityType.EOL to setValidityType. The helpers work as they should. The only problem is the one-letter name, which reads badly next to a second parameter called "value" and gives no clue that it is the message being changed.

I'll rename "v" to "entry" in all eight helpers. That matches the type and reads naturally, as in entry.setTtl(value). I'm leaving the method names, parameter types, order and the private setters alone, so callers don't need to change. Java parameter names are not part of the call signature, so other code is unaffected. I'm touching the local name and the call inside each body together, and nothing else. I considered a shared naming scheme across all message classes. Using the natural noun for each class fits better, for example "key" for the Crypto$PublicKey assign* helpers, whose parameter "x" gets the same treatment.

The same cleanup goes into the other message classes as well. Setters in IdentifyOuterClass$Identify take a type-derived name like "byteString" or "str" and move to "value". The static initializer in Crypto$PublicKey gets "defaultInstance" as its local name. There's no behaviour to test beyond confirming that the build succeeds and the existing serialization tests still pass. If needed, a round-trip test that builds an entry through the with* helpers and checks each field would pin this down.